In the upload path of ChatRepository, the temporary copy of the picked image sits in a variable named `removeFile`. The name reads like an action, not a file, which makes the cleanup code confusing. Rename it to describe what it holds, with no change in behaviour.

Today `uploadFile` calls `createTempFileUseCase` to get a temp file and stores it in `removeFile`. That value is then passed to `sendFileUseCase.uploadFile`, and it is removed in one of two places: by `removeFileUseCase` after a successful upload, or in the `onError` handler of `JsonUtils.launchSafely`. Because the variable and `removeFileUseCase` share a name, a line like `removeFileUseCase.invoke(removeFile)` reads as if the file were an operation. It also hides that the same object is the upload payload. Naming it `tempFile` matches the existing comment, which already calls it a temp file. The nearby QR scan code has a similar misleading name, `hoursBitmap`, which is probably worth a matching rename.

This is a rename of a local only. All three uses sit inside this function, so nothing outside needs to change, and the cleanup order and error handling stay exactly as they are. No new test is needed.